The record dialog for mail voice notes refers to its theme, layout, views, strings and icons by bare integer ids instead of named resource references. This is hard to read, and it is fragile: whenever the resources are regenerated, these numbers can silently point at the wrong string or view, or at nothing. Some parameters and locals also have throwaway names. I want the dialog to refer to every resource by name and to use clearer variable names, while keeping its behaviour exactly the same, so that the code is easier to maintain. Neighbouring mail screens get the same naming cleanup.

Today the dialog builds itself from raw integers. The constructors pass 2131231092 as the theme. onCreate calls setContentView(2130903200) and finds the bottom layout and close icon by 2131493596 and 2131493603. Every setStatus call passes numeric string ids and the drawables 2130837722 and 2130837723. The onClick switch even has a case on 2131493603, right next to cases that already use R.id.dialog_list_edit_text_record_yes and R.id.dialog_list_edit_text_record_no. So the file is half converted. Nobody reading it can tell which message "2131100384" shows. These values are also only valid for one particular build of the resource table, so adding or removing resources can shift them without any compiler error.

The fix is to replace each literal with its R constant: R.style.dialog, R.layout.dialog_record, R.id.dialog_record_rela_title, R.id.dialog_record_imv_closeRecord, the mail_record_* strings (ready, recording, again, finish, close, paused, playing, stopped, upload, discard), R.string.prompt, and the idle and active state drawables. I could instead define local int constants or a lookup table. That would keep numbers that can still go stale, so going straight to R is the only option that lets the build catch a mismatch. Before I swap anything, I need to check each number against the generated R class, especially the paired drawables. Idle and active are easy to mix up, and the status icon has to keep matching what it shows now: active while recording or playing, idle when ready, paused or stopped.

While I'm in this file I'll also replace the literal "sensor" and "audio" in getSystemService with Context.SENSOR_SERVICE and Context.AUDIO_SERVICE. I'll rename the constructor parameters context2 and callback2 to dialogContext and resultCallback, deleteFile's s to path, and setStatus's str to status. submitRecording copies callback and seconds into the locals resultcallback and i before calling handleResult. I'll simplify it to pass path and seconds directly. Nothing reassigns either field between those lines, so the result is the same. The stray outputFile.getName() call has no effect, and I'll leave it alone so this stays a naming change. The dialog's other magic numbers, such as getDefaultSensor(8), requestWindowFeature(1) and setVisibility(8), are outside this cleanup and stay as they are. So do the hard-coded Chinese labels "暂停录音" and "关　　闭".

The one spot that needs care is the onClick switch. Case labels must be compile-time constants. R.id fields are constants in an application module but not in a library module, so I need to confirm which kind of module this dialog lives in. The existing R.id cases in the same switch suggest the application case, so this should compile. The no-argument constructor passes null as the context, and that doesn't change.

The same kind of renaming goes into neighbouring mail screens. In the recipient/carbon-copy activity, onLoadFailed's s becomes response, rep1 and rep2 become receiverNames and carbonCopyNames, and the title local becomes titleText. In the attachment fragment, the camera Intent i becomes captureIntent. These are purely local renames.

Verification is mostly at build time: if every reference resolves, the names exist. Behaviour should be checked by hand or with a UI test. Opening the dialog should start recording with the recording label, the active icon, and "again"/"finish" on the buttons. Pausing, stopping and playing should each show their own label and icon. The close icon and the re-record button should both bring up the discard confirmation. Submitting should still deliver the file path and second count to the callback.